The driver page's camera does nothing. The service never creates or keeps a camera module. Preview surfaces are not attached, brightness and other settings changed on the page are dropped, and reading the settings back gives nothing. Previews are always refused, yet the service reports the camera as error-free even when there is none. The USB camera should run from startup, and its real status should reach the server as soon as the radio link is up. Previews and settings from the driver page should reach it, and the reported error should match the camera's actual state.

Right now every camera method in ServiceHandle is a stub. addCameraSurface only logs a warning about usbCameraManager and securityCamera being null. removeCameraSurface and onCameraParams are empty, and getCameraParams returns null. getSurfaceAllowed logs "securityCamera is null" and returns false. getCameraError always returns NO_ERROR. CameraService.start is called last in startup, after radio.connect, and it only calls module?.start, so with no module nothing ever runs. The status the server would get, the surfaces and the settings therefore all point at nothing.

I'll have CameraService.start create the UsbCameraModule on first use, start it and return it. ServiceHandle keeps the returned module in a cameraModule field. The order of startup matters here. Once connected, the radio's onFlag sends the camera's status, so the module has to exist before radio.connect is called. I'll move the start call up next to the fastTrack init and leave a comment so nobody moves it back to the end.

With the module stored, the surface and parameter methods can delegate to it: addSurface, removeSurface, setCameraParams and getCameraParams. Each one checks for null first. If there is no module, addCameraSurface falls back to the existing warning path and getCameraParams still returns null. getCameraError should stop claiming NO_ERROR when there is no module and return ERROR_CAMERA_NOT_CONNECTED instead. Otherwise it asks the module. getSurfaceAllowed can then just mean "the camera reports NO_ERROR", so a preview is allowed only while the camera actually runs. I could have kept a separate allow flag, but tying it to the error state keeps the two consistent. onSurfaceChanged stays empty, since nothing needs it yet.

The test should check the whole path through a linked app. The server should receive a "cameraStatus" message whose state is NO_ERROR, which also proves the module was started before the link came up. Then, on the driver page, a long click on cameraView should show the dimSeekBar. A DPAD-right key press should raise its progress above zero. The page sends its settings 200 ms after a change, so the test idles the main looper that long. After that, the service's getCameraParams().getBrightness() must equal the seek bar's progress.